Submitting a doctor's advice on a major evaluation detail screen shows the "提交成功" success toast twice, because the submit success callback fires two times for one request. One submit should give exactly one confirmation, and the test should catch a double fire.

In the major-evaluation advice flow, RequestProvider's onParse calls actionlistener.onActionSuccess twice for the same httpFlag. The first call passes an empty string and the second passes a parsed MajorDetails. The detail screen reacts to each call, so the user sees "提交成功" twice, and the finish logic probably runs twice as well. The fix is to keep the single empty-string success call and drop the MajorDetails one. A submit response is unlikely to carry MajorDetails, and the screen probably only needs the flag. I still need to confirm that no listener depends on the parsed object for this flag.

The existing DiscoverJobsTest only checks that the latest toast text is "提交成功", so it cannot see a duplicate. I will record ShadowToast.shownToastCount() before clicking btn_commit and assert afterwards that it went up by exactly one. That pins down one toast per submit, along with the existing text and isFinishing checks.